The colour row in the text style panel misbehaves after the panel has been opened more than once. Each reopening seems to add another response to taps, so a single tap on the picker entry can open several colour picker dialogs stacked on top of each other. Swatches also look wrong after scrolling: a view that once showed the picker icon can come back tinted with a colour instead of showing a plain coloured circle. One tap should always open exactly one picker, and every colour entry should look like a plain swatch however the list has been scrolled.

Each time `openTexteffect` sets up the text panel, `EditingActivity` calls `addOnItemTouchListener` on `colorRecycler` with a fresh `RecyclerItemClickListener`. Nothing removes the earlier one, so after three openings a tap on item 0 runs three click handlers, and each one creates a `ColorPickerDialog`. Separately, `ColorAdapter.onBindViewHolder` sets `R.drawable.color_picker_icon` as the background for position 0. For the other positions it only applies a MULTIPLY colour filter to whatever background the button already has. A holder that was bound to position 0 and then recycled for a colour therefore keeps the picker icon, now tinted.

For the listener, I will keep a reference to the last listener in a field and remove it before adding the new one. Moving the registration to a one-time place would also work. But the panel setup runs on every opening, and the listener refers to state built there, so replacing it in place is the smaller change. For the adapter, I could give the picker its own view type so the two kinds of item are never recycled into each other. It is simpler to set the circle background again before tinting on every colour bind, and a comment should explain why. On the first opening the stored listener is still null. I want to check that removing a null listener from the recycler is harmless before I rely on it.

Other small fixes belong to the same area: the font face and style spinners should reselect the user's last choice instead of resetting, and a gallery pick that fails to decode should leave the photos alone. Those get their own tests elsewhere.

In this test class, I will extend `aColourFromThePickerReachesTheText`. It will call `openTexteffect` three times, tap item 0, and assert that `ShadowDialog.getShownDialogs()` has exactly one entry before the rest of the colour flow runs. A new test will build a `ColorAdapter` with `{"", "#293375"}` and create one holder. It will bind that holder to position 0 and assert the background is a `BitmapDrawable`, then bind the same holder to position 1 and assert it is a `GradientDrawable`. That check relies on the circle probably being a shape drawable and the icon a bitmap, which I should confirm in the resources.